The view lookups in NewsListAdapter's MyHolder, and in other adapters and activities in the project, still put explicit casts on every findViewById result. The casts are redundant, clutter the code, and cause lint warnings. They should go, and behaviour must stay exactly the same.

Right now the MyHolder constructor in NewsListAdapter casts each findViewById result to its field's type: TextView for Heading, Source and Date, ImageView for Img, and CardView for Newscard. findViewById is generic in its return type, so the field's declared type already decides what gets returned. The casts add nothing and only produce "redundant cast" warnings. I will drop them and assign the results directly. The field types and the R.id references stay the same, so the compiler still enforces the same types and a mismatched view fails at runtime just as it does now.

The same pattern appears in the other adapters (MoreNewsListAdapter, OrderListAdapter, TransferListAdapter, WebsiteAdapter, DescListViewAdapter, FavListAdapter, SettingsViewAdapter) and in activities such as SettingsActivity, ContactActivity and AboutUSActivity. I will clean them all at once to keep the style consistent. A few inline casts that are used as expressions, like the one on main_toolbar_title in SettingsActivity, have no assignment target to infer the type from, so they stay. There is no behaviour to test beyond a successful build and the lists rendering as they do now.